When a recording is finished and the user taps next, the recorded parts go to pre-processing, which joins them, and then the flow stops there. The user never reaches the video editor with the joined clip, so a recording cannot be carried on into editing the way a chosen video can. The joined video should open in the editor, still marked as a recording. It should keep the invoke parameters the record page was opened with, including the business-specific ones, and the background music picked while recording should carry over as well.

Today goNext in AHVideoRecordFragment gathers the parts from getParts and refuses parts shorter than the record button's minimum. It then builds an intent for AHVideoPreProcessActivity with type 3, the record_video_list of PartInfo, and the video_record_with_music flag, and calls plain startActivity. Nothing ever comes back from pre-processing. Whatever path it produces for the joined file goes nowhere, so the recorded video never gets into editing.

The fix is to start pre-processing for a result and react to it in onActivityResult. That method already handles REQUEST_CODE_MUSIC, so I add a second request code, REQUEST_CODE_PRE_PROCESS, and give it its own branch ahead of the music one, with the same RESULT_OK and data-not-null guard. Pre-processing probably hands back the joined path under key_video_editor_path. That is the key the editor reads, and the test supplies its result under that key too. If the path is empty, I do nothing rather than open an editor with no video. A cancelled or failed pre-process simply leaves the user on the record screen with their parts intact.

I could have had the pre-process activity launch the editor itself. But the record fragment is the one that holds the context the editor needs: mInvokeParams, the selected mMusic, and the business parameters. Building the editor intent here keeps that state in one place. It also means pre-processing does not have to carry the invoke parameters through only to pass them on. A new private startEditor(String) builds the intent for AHVideoEditorActivity. It sets type 3 so the editor still knows this came from recording, the path, target_request_parameter from mInvokeParams, and target_page_self_parameter. When mMusic is set, it adds video_edit_init_bgm so the soundtrack chosen while recording carries into the editor.

For the business parameters, onCreate already parses the launch URI's query map into mInvokeParams via InvokeParamUtil.parseInvokeParams. I'll parse the same map with InvokeParamUtil.parseBusinessSelfParams into a new HashMap field. It stays null when the activity has no intent data, which matches how mInvokeParams behaves now. I still need to check that parseBusinessSelfParams exists with that signature and returns something assignable to HashMap. A HashMap is Serializable, so putExtra accepts it. Null values for either parameter field are put as null extras, and the editor probably tolerates that, but it is worth a look.

Edge cases: mMusic could change between goNext and the result arriving. That is unlikely because the user is off in pre-processing, and in any case I read it at result time, which is the current selection. If the fragment is recreated while pre-processing runs, mInvokeParams and mInvokeBusinessSelfParams are rebuilt in onCreate from the same intent, so they survive. I'll also rewrite the goNext doc comment to say that the pre-processing result opens the editor.

The activity test already asserts the pre-process intent and the handed parts. I'll extend it. It feeds that started intent back through receiveResult with RESULT_OK and a key_video_editor_path of /sdcard/joined.mp4, then takes the next started activity. It checks that the component is AHVideoEditorActivity, that the path extra matches, and that type is 3. That pins down both the new request-code routing and the editor handoff.